The web dialog shows one time fewer per process than its configured limit. With webdialog_is_never_show_after_open_dialog_times set to 3, users see the dialog only twice. With it set to 1, they probably never see it at all. Operators set these numbers from remote settings and expect the value to mean the number of shows allowed. The count should start from zero, so a limit of N allows exactly N shows per run. The test suite should pin this down, including a limit of 1 and the once-per-run setting, and the documentation should say the same.

In WebDialogUtils, hasShowDialogTimes starts at 1. The doc comment on checkConditions even admits that a limit of 3 allows two shows per process. The existing test encodes this: it sets the limit to 3, expects two passing checks and then a failing one, and asserts two shows. That is an off-by-one. The initial value should be 0, so the comparison against the limit counts actual shows. I'll change the initializer and rewrite the comment to say that a limit of 3 allows three shows.

In the test, reload() currently runs RobolectricInternals.performStaticInitialization first and then resets hasShowDialogWhenExit and disposable by reflection. hasShowDialogTimes is not in that list; only the static initializer resets it, back to 1. If I reset it after static init, I could clobber whatever the initializer computes. The order should be reversed: put every field back to its JVM default (false, 0, null), including hasShowDialogTimes, and then re-run static initialization so the settings are read fresh on top of clean state. The comment on reload() needs rewording to match. Setting the value to 0 matches the new initializer.

The count test should use a limit of 1. That is the edge case the old code could never pass. The test should expect one true, then one false, then exactly one show. It then raises the open-app threshold to Int.MAX_VALUE and expects false, confirming that the launch rule still fails. The timer test should also turn on webDialog_is_show_once_in_app. After the delayed show starts DialogWebActivity, checkConditions should return false, which pins the once-per-run rule and gives the test its new name. The back-press part of that test stays as it is. Other callers that read hasShowDialogTimes probably deserve a look for the same assumption.